The playlist table listener still calls the dual-deck player controller by its old numbered name, PlayerController2, while the rest of the playlist code now uses descriptive names such as WaitListPanel, FadingControlPanel and MainFrameDialogUtil. Once the controller class carries its new name, DualPlayerController, this listener must use it too, or the build breaks. Track loading, the current-track checks and freeing of idle decks on removal should keep working exactly as they do now.

This listener reaches the dual-deck controller singleton through getInstance() in several places. On insert it reads getCurrentTracks().size(). With fewer than two current tracks it checks isFileCurrent for the inserted track, and for the second item through a post-load runnable, before calling loadTrack. On delete it asks getPlayerForTrack for each removed track and frees any deck that is not playing. When loading, if the track has no assignedPlayer, it falls back to choosePlayerForLoad. The controller class is being renamed from PlayerController2 to DualPlayerController across the project, and every caller has to follow. The popup menu and drop target already use the new name.

I only swap the class name at each call site and keep the getInstance() singleton access, because the other callers do the same. Injecting the controller or caching it in a field would change behaviour and is beyond a rename. The method names and arguments should stay the same. I'll still check that DualPlayerController really has getCurrentTracks, isFileCurrent, getPlayerForTrack and choosePlayerForLoad with the same signatures. Then I'll search the project for any remaining PlayerController2 references, including comments. The check here is mainly that it compiles. An existing test of insert and delete handling, or a new one if none exists, should show that decks still load and idle decks are still freed.